The schedule options sheet has no shared palette for its text, borders, dividers or the colour markers of its three event kinds (listing, refund, open). Without one, each new sheet and the shared bottom button would hard-code their own hex values and drift apart. The app's colour holder should supply these as named theme colours.

AppColors today holds only the sixteen event palette entries, EventColor1 through EventColor16, each built with s_2.of from an ARGB literal, plus a private constructor. Nothing there covers body text, muted text, outlines, separators, or the three event kinds that the schedule options sheet distinguishes. The new shared bottomButton already reads AppColors.textPrimary for its dark surface, so the constant has to exist for that to build.

I will add seven constants next to the palette, in the same style: textPrimary, textSecondary, border, divider, and listingColor, refundColor and openColor. I am not reusing EventColor entries for the three kinds, because that palette is for events and tying the sheet to its ordering would be fragile. The new values must stay opaque (alpha FF) to match the existing ones. Other parts of the sheet still need a check to confirm they read these constants rather than literals. A test should check that textPrimary resolves to 0xFF222222 and that the three kind colours are distinct.